The application class's startup code is hard to read and maintain. Image loading, analytics and Firestore are configured through calls with unclear single-letter names, and several settings calls do not line up with what the settings class offers. Startup should configure these libraries through their readable, documented entry points, and should keep the same behaviour: five loader threads, LIFO task order, MD5 disk-cache names, and persistence turned off outside the main process. There is also a bug. After an upgrade, the report reset and account sync run on every launch, when they should run only once per new version.

At startup the application builds an image loader configuration through a builder with opaque calls: a(5), a(), a(new com.c.a.a.a.b.c_2()), b(g.b), b(), followed by d_2.a().a(imageConfig). The analytics tracker comes from GoogleAnalytics.a(this).a(R.xml.analytics). In secondary processes, Firestore is set up through f.a(), a settings builder h.a_2() and a(false). Nobody can tell from these names what is being set. The same opaque forms show up in the icon loader and the account row binder, so I want to move all of them to the Universal Image Loader names in one pass.

The mapping follows from how the calls are arranged. The config becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names and QueueProcessingType.LIFO, and ImageLoader.getInstance().init(imageConfig) replaces d_2.a().a(...). The tracker becomes GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics). Firestore becomes FirebaseFirestore.getInstance() with FirebaseFirestoreSettings.Builder().setPersistenceEnabled(false).build() passed to setFirestoreSettings. I leave the guard around the Firestore block alone: matching pid, and a process name that is not "com.zalnodor.balance" ignoring case. Persistence stays off only in those other processes. I considered keeping the opaque calls and adding comments, but the icon loader and the row binder also have to move to DisplayImageOptions, loadImageSync, displayImage and the named listener callbacks. Using the library's own names everywhere is more consistent.

The settings calls need care. This class calls AppSettings.getInstance(this).setPackageName, getActivationKey and setMainProvider, and these should match the methods AppSettings really has. I plan to use the static AppSettings.setProBuild(getPackageName()), getActivationCode() on the instance, and the static AppSettings.setSecondFlag(...) for the main-provider result. Other parts stay as they are. The registration flag still uses ActivationCodes.checkActivationKey(...) == 1, and ProviderIds.isMainProvider(curSimOperator) still gets its operator string from TelephonyManager. I still need to confirm in AppSettings that these methods exist with these signatures and that static versus instance use is right for each one.

Then there is the version check. When AccountPrefs.getLastRunVersion(this) is below versionCode, the block resets ReportThrottle and calls UpdateScheduler.runAccountSync. Nothing in that block records the new version, so unless something else writes it (which I should check), the condition stays true after an upgrade. The reset and sync then repeat on every start. Calling AccountPrefs.setLastRunVersion(this, versionCode) inside the block, after the sync is scheduled, makes the work happen once. I need to confirm the setter exists in AccountPrefs with that signature.

Edge cases: on a fresh install the stored version is presumably low or a default, so the block runs once. That is probably fine, but it depends on what getLastRunVersion returns when nothing is stored. ImageLoader has to be initialised before any IconLoader or row binder call reaches getInstance(), and keeping init in application startup covers that. The listener callbacks in IconLoader must still add null on failure and cancel, and add the bitmap on success, so waiting callers do not hang.

A test should check that the upgrade block runs once: the first launch with a higher versionCode triggers the reset and sync and stores the version, and a second launch does not trigger them again. It should also check that the loader is initialised with the expected thread count and LIFO order, and that the Firestore settings with persistence off are applied only when the process name differs from the main package.